The call that fetches a homeroom teacher's messages is named pesaWali, which is a misspelling of "pesan wali". It appears in the API interface, in AWaliKelas, and in the file's header comment. The name should be spelled correctly everywhere so that searching for the endpoint and reading the code are straightforward. The app's behaviour and the request it sends must stay exactly the same.

AWaliKelas's checkConnection builds an ApiInterface from RetrofitInstance and calls pesaWali(db, id_user, id_tahunajar). That method is declared against "datapesanwali/" with the dbs, id_user and id_sesi query parameters. Inside onResponse, the local WaliKelas variable also carries the misspelled name pesaWali. The null and isEmpty checks on getDataWKelas decide whether to show the keterangan empty-state text. The typo has no effect at runtime. It only makes the method harder to find next to detailpesanWali and kirimpesanwali, which are spelled with the "n".

I'm renaming the interface method to pesanWali rather than adding an alias next to it. Keeping both would leave two names for one endpoint. The @GET path and the query parameter names don't change, so the URL that gets logged and requested stays identical. The local variable and the header comment get the same spelling so the file reads consistently. Because the rename breaks the build for any caller I miss, I still need to search the project for other uses of pesaWali. I'm doing it alongside similar naming cleanups elsewhere, such as requestTagihann becoming requestTagihanHtml. No new test logic is needed. Any test should check that the built request URL and its query parameters match the current ones, and that both the null list and the empty list still lead to the empty-state text.